Pressing Enter on a row in the enabled events table fires the action, but listeners asking for the selected event key get a stale or missing value. Only double-clicking records it. Enter should behave the same as a double-click, so keyboard users get the correct event.

In EnabledEventsTable, the mouse listener's double-click branch calls setSelectedEventKey() before sending an ACTION_PERFORMED event, and a comment there says that only this path records the row for getSelectedEventKey. The key listener's VK_ENTER branch sends the same ActionEvent, using ob[0].toString() as the command, but never records the key. A listener that reacts to Enter by calling getSelectedEventKey therefore sees whatever a previous double-click stored, or nothing at all.

The simplest fix is to call setSelectedEventKey() in the Enter branch just before al.actionPerformed. That makes both branches follow the same order, and the comment about double-click being the only path is no longer true, so it goes. I could move the call into a shared helper that fires the action, but the two branches are small and the call is one line, so mirroring it is enough. The ordering matters: the key has to be set before actionPerformed runs. Other code that relies on the old behaviour probably needs a look. A test should select a row, press Enter, and check that getSelectedEventKey returns that row's key inside actionPerformed.